The app's type scale exists under two separate names, and they don't line up. I want one type scale for the whole app, and every screen should pass that one kind of style into the shared text components. The privacy caption in the backup settings screen should keep rendering with the Caption role.

Right now the privacy footer in BackupSettingsScreen stores TypographyStyle.Caption in a local declared as TypographyStyle, then passes it to UiComponentsKt.styledText along with ColorRole.Muted. The type scale is moving into one enum, TextStyleKind, which carries each role's size, line height and weight. TypographyStyle stays only as a holder class. Its role constants (Caption, Callout, BodyStrong and so on) are typed as the enum, and it also keeps the amount styles. Once that happens, TypographyStyle.Caption is no longer a TypographyStyle, so this local has to be declared as TextStyleKind. The other screens doing the same thing need the same retype.

I could have switched the reference to TextStyleKind.Caption directly. Keeping the TypographyStyle.Caption alias instead means each call site changes only its declared type, and the styledText arguments stay as they are. Whether styledText's parameter already takes the enum still needs a look. Display aliasing Title1 is worth noting, even though it isn't used here. A test should pin down that this caption resolves to the Caption role with the muted colour.